The settings fragment still goes through the project's own helper wrappers (a lazy helper in `common.Utils` and a string helper in `text.StringUtils`) for lazy initialisation and for the "account_" key check. Those helpers duplicate what the Kotlin standard library already offers, and they take an extra trailing argument that is unclear. The other settings screens are being moved to the standard Kotlin calls, and this fragment should match them. Behaviour must not change: the same rows build lazily, and each setting is read from the same MMKV store as today.

Today `SettingFragment` builds `scaleView` and `voiceView` through `Utils.lazy`, passing a `ZoomFactorItem` or `VoiceBroadcastItem`. Those items are probably `Lambda`/`Function0` providers, since the fragment already imports both types. To pick a store, it calls `StringUtils.contains(key, "account_", false, 2)`: if the key contains "account_" it uses `MMKV.l("id_account", 1)`, and otherwise `id_default`. It does this in three places: the voice switch and the two places that read `SP_KEY_TEXT_SCALE_NUM` when `ScreenUtils.cachedNavBarHeight` is still negative.

I want these wrappers gone from this file. They add an indirection the standard library already covers: `kotlin.LazyKt.lazy` takes a `Function0` and returns a `Lazy`, and `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` does the substring test. The trailing `2` the current helper needs has no meaning at the call site. I will call the three-argument form and pass `ignoreCase` as `false` explicitly, which keeps the comparison case-sensitive as it is now.

I won't write a local helper or route through another wrapper. `ScaleSettingActivity` and `NotifyActivity` are moving to the same `LazyKt`/`StringsKt` calls, and `SplashActivity` moves to `StringsKt.startsWith`, so using the library directly keeps every screen consistent. The fields stay typed as `Lazy`, so code that reads them is unaffected. Once `text.StringUtils` and `common.Utils` lose their last users they may become dead; that still needs a look across the project before removing anything.

The main edge case is store selection. The keys are literals such as "SP_KEY_VOICE_IS_OPEN" and "SP_KEY_TEXT_SCALE_NUM", and none of them contains "account_", so the check should keep landing on `id_default`. The replacement must return exactly what the old helper did for these inputs. The scale cache must also keep its rule: the store is read only while `cachedNavBarHeight` is negative, and the result is then cached. A test should check three things: `StringsKt.contains` returns false for each key used here; the voice and scale rows are built once on first access and the same instance comes back afterwards; and with an empty default store the voice switch reads true and the scale index reads its stored default.